Several activity screens still cast every findViewById result to its concrete view type, such as ImageView, TextView, SearchView or Chip, even though those casts are now redundant. The IDE and lint flag each one, which buries real warnings and makes the init code noisier than it needs to be. I want these view lookups cleaned up across the drive list, drive detail and community list screens with no change in behaviour.

In the drive list's init, every view lookup is wrapped in an explicit cast. That includes the back button, title, refresh layout, empty message, list, add button, the SearchView and its inner search_src_text EditText. The drive detail and both community list activities do the same. Their ChipGroup lookups of the checked chip are cast too. Activity.findViewById and View.findViewById are generic and infer the type from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. Some neighbouring lines in the community activities already use the uncast form, so the code is currently inconsistent as well.

My fix is to drop the casts and keep the declared types as they are, so inference still checks against the same target. I will not switch to local var or reshape the lookups into helpers, because the aim is a warning cleanup and nothing more. Runtime behaviour should stay identical. A mismatched layout type still fails with a ClassCastException at the assignment, just implicitly. A missing id still yields null, and the existing searchChip null checks still guard the chip tag read. I will apply the same edit everywhere the pattern appears in these four activities. A check should confirm the project still compiles, lint no longer reports these redundant casts, and each screen inflates and wires its search field, chips and buttons as before.